The parking, audit, field-check, badge and training features in the mobile guard app do nothing when they run against the real server. The parking sync gets no violation groups, sanctions or violations, and adding a vehicle or a violation is never sent. The audit sync gets no properties, vendors, audits, change records, non-compliances or actions, and users cannot add an action or close a non-compliance. Field check lists, customer badge lookups, training acknowledgements and course participation also fail. Each of these commands should reach the server and return its data in the form the app's stores already expect.

GuardManager extends NoOpStore and implements the DataStore calls one area at a time by delegating to the mobile guard manager. In the section for parking, audits, field checks, training and officers, nothing is overridden yet. Every call from those syncs therefore falls through to NoOpStore, which by its name probably returns null, an empty result or false. That is the whole problem. The server calls already exist on IMobileGuardManager: getParkingViolationTypeGroupsDetails, addParkingViolation, getAuditsDetails, closeAuditNonCompliance, getCustomerBadgeData, saveCourseParticipation and the rest. Only the adapter layer is missing.

I am filling that section the same way the earlier areas are done. Each override calls one manager method and copies the MGE fields into the matching DataStore record, field by field. The record names do not match the domain. Violation type groups come back as Stat, sanctions as Marker, violations as Rank, audit properties as Photo, vendors as Message2, change records as Cart, non-compliance actions as Event2, field check lists as Reservation with Slot items, and a badge as Auth with a Credential. The reason for these names is unclear, but the DataStore interface and its callers fix them, so I map onto them and do not add new types. The write calls follow the same rule. A new non-compliance action arrives as a DataStore.Alert, so auditCode carries the non-compliance guid. contentType carries the picture key, hasData and uploaded carry the two GDPR flags, flagged carries privacy, active carries the vendor assignment, and note carries the assigned auditor. I have to get each of those pairings exactly right.

For the edge cases, a null reply from the manager stays null rather than becoming an empty list, so the syncs can still tell a failed call from an empty answer. The nested parts are optional. A violation without a LinkedTag gets no coords, and a violation being sent gets no tag when rank.coords is null. A field check list with null Items keeps items unset. When the add-vehicle reply has no Vehicle, the wrapper goes back without an owner. When the badge reply has no Badge, the Auth has no credential, and the caller reads that as an unknown badge. The field check list's StateDate is a date, but Reservation.stateDate is a string, so I format it with StringUtils.formatDate. The audit and non-compliance state lists go through the existing pairs helper.

Two overloads need care. The audit sync asks for auditors through getAttempts(ArrayList), so that version just casts to List and calls the existing getAttempts(List). This keeps one code path. replaceGrants takes a raw ArrayList, which I pass to acknowledgeUserTrainings as a List of strings. It is unchecked, so a caller passing non-string ids would only fail later.

Something else has to change with this. ParkingSync writes the server id into a field called rowId on every parking entity it stores. Those assignments have to target the entity-specific id fields instead: rowId2 for violations, vehicleId for vehicles, rowId6 for groups, rowId5 for types, rowId4 for sanctions and rowId3 for rules. Otherwise the data that now actually arrives is stored under the wrong key. The other callers of these DataStore methods probably need a look as well, to confirm they handle the null cases the way I assume.

Tests should fake the manager and check each command's field mapping in both directions, with extra attention to the Alert-to-action pairings and the violation's tag. They should also cover the optional parts: a null manager reply gives null, a missing Vehicle gives a wrapper without an owner, a missing Badge gives an Auth without a credential, a null LinkedTag gives no coords, and null Items leaves the list unset. Finally, they should check that the ArrayList overload of getAttempts returns the same thing as the List version.